When a message with a file attachment is sent, the file is uploaded first and the message is only sent once the upload succeeds. The send request then carries whatever transaction context is current at callback time, not the one in effect when the user sent the message. Responses or errors can therefore be routed to the wrong caller. The attachment send should keep the original caller's transaction.

Right now `sendTalk` builds the talk property, creates a `TalkRequest` and attaches `transactionCache()` at the moment it runs. For plain messages that happens on the caller's path, so the transaction is the right one. In `uploadThenSend`, though, `sendTalk` is called from the `UploadCallback` success handler, after `NosUploadManager` finishes asynchronously. By then `transactionCache()` probably reflects some other call's context, or none at all. The cause is reading the context too late.

My fix is to read the transaction at the top of `uploadThenSend`, hold it in a final local, and give it to a new `sendTalk(msg, transaction)` overload that sets it as the request attachment. The existing one-argument `sendTalk` stays, so other callers keep their behaviour. It just delegates with `transactionCache()`. I considered restoring the cached transaction inside the callback, but that would mean mutating shared state from another thread, which is worse. The upload failure path should probably also report against the captured transaction, and I still need to check that. A test should start an upload, change the current transaction before the upload completes, and confirm the `TalkRequest` carries the original transaction.